Our adapter click and long-click handlers, along with several list callbacks, run their parameter null checks through a helper class inside the Google ads SDK's internal package. The app should not depend on an unclear, unsupported internal ads class just to validate arguments. The checks should come from a stable, documented source while each handler keeps behaving exactly as it does now.

In TranslationLongClickListener, both long-press branches call g11.g on the view holder and the TranslationTable with the labels "this$0" and "$data". They then invoke the holder's longClickListener or secondaryListener with the position and item and return true. g11 sits in com.google.android.gms.internal.ads. Its name tells me nothing, and any update of the ads library could drop it or change it. The checks are plain non-null parameter assertions with a name. The Kotlin runtime already supplies that as Intrinsics.checkNotNullParameter, and that runtime is a dependency here anyway, since Unit, Function2 and Lambda are in use. So I use that call and keep the labels unchanged. I do not write inline null checks, because those would change the exception type and the message format.

The same swap is needed in MessageClickListener, FavoriteItemCallback, HistoryTableCallback and TranslationItem. Where g11.f checks an expression value, such as chatMessage.savedID, it maps to Intrinsics.checkNotNullExpressionValue. Other files probably still use g11, so I need a project-wide search. The o41 import is a separate matter and stays. For tests, a null table should still throw with the same label, and a valid long-press should still invoke the listener once and return true.